Two problems show up when publishing from a template article. First, the upload progress dialog shows counts that are one too high, both for the current image and for the total. Second, video/animation entries in `swfUrls` whose URL starts with "https:" are silently dropped. A URL that contains "http:" a second time is also truncated. The progress text should be accurate, and both http and https animation links should be kept intact.

In the upload callback, the progress text is built as `uploadedImages.size() + 1` over `pendingImages.size() + uploadedImages.size()`. At that point the current key has not yet been removed from `pendingImages`. The image that just finished is probably also already counted in `uploadedImages`, so it is counted twice. That would explain why both numbers come out one too high. I can't change the order of updates without checking how `uploadedImages` is filled elsewhere. So I am correcting the arithmetic in place. The numerator becomes `uploadedImages.size()` and the total subtracts one. I still need to confirm that `uploadedImages` is updated before this callback runs. A test should check that the dialog reads 1/3, then 2/3, then 3/3 for three images.

For `swfUrls`, each entry is key followed by URL, separated by `[^￥^]`. The code currently splits on "http:" and re-prefixes it. An https entry yields a single piece and is dropped. Anything after a second "http:", for example inside a query string, is lost. I could split on both literals and re-prefix whichever one matched, but that is clumsy. Instead I am using a zero-width lookahead, `(?=https?:)`, with a limit of 2. The scheme stays attached to the URL, no prefix needs rebuilding, and the rest of the URL stays whole. An entry with neither scheme still produces a single element and is skipped. Tests should cover http and https entries, a URL containing a later "http:", and an entry with no scheme. The comment above the split also needs updating to match.